A view created with CREATE VIEW ... AS SELECT DISTINCT ... loses its DISTINCT once parsed. The resulting view symbol does not report itself as distinct, so anything reading the parsed schema sees it as a plain view. Parsing should mark such views distinct.

In the parser's CREATE VIEW handling, I read the subquery, create the view symbol through createSymbolView, attach the subquery with setSubquery and then create the view columns. Nothing carries the DISTINCT keyword through to the view, so isDistinct stays at its default. The subquery rule probably already tells DISTINCT apart by returning a Subquery.Distinct. So the simplest fix is one line after setSubquery: call setDistinct with whether the subquery is an instance of Subquery.Distinct. That avoids changing the grammar or the subquery classes. I still need to check whether a distinct query nested under a union or another wrapper should count. For now I only check the top-level type.

The test should parse a DEPT table plus CREATE VIEW PM.DN AS SELECT DISTINCT D.DNAME FROM PM.DEPT D with DdlScriptRun, then assert that schema PM's view DN reports isDistinct. Existing view tests without DISTINCT should keep passing.